The date helpers `format` and `parseISO` now live in `com.talsabex.extensions`, not `com.talsabex.util.extensions`. The backend's `DeliveryStatus` delivery-status type is now named `DeliveryStatusInfo`. Receipt code such as `DeliveryTracker` still points at the old locations and names. It needs updating so the app builds again.

`DeliveryTracker` imports `format` and `parseISO` from `com.talsabex.util.extensions` and types its `deliveryStatus` property as `DeliveryStatus.DeliveryStatus`. Both references are now stale. The helpers have moved to `com.talsabex.extensions`, and the nested type under `com.backend.DeliveryStatus` is now `DeliveryStatusInfo`. I can either point the code at the new locations or keep forwarding aliases in the old package. Aliases would hide the move and leave two paths to the same helpers. So I update the imports and the property type directly. `isCompleted` keeps its `com.talsabex.util.extensions` import, because only the two date helpers moved. I should still check that `isCompleted`'s receiver matches `DeliveryStatusInfo`.

Other files use the same helpers, for example the one that also imports `isSameDayByTimeZone`. Those need the same import swap. Anything that builds a `DeliveryTracker` or reads `deliveryStatus` probably needs the new type name too, and I still need to check that. Compilation is the main check. A unit test that formats a parsed ISO date through the relocated helpers would confirm they behave the same as before.